When loading the follower art list, if reading the response body fails, the view is told nothing: it gets neither a success nor a failure callback. The screen should be notified of the failure so it can react instead of quietly showing nothing.

In onNext, FollowerArtPresenter reads responseBody.string(), parses the JSON and calls view.onFollowerSuccess(artModel). If string() throws an IOException, the catch only prints the stack trace. The view never hears about it, and the only thing that still happens is onComplete clearing the loading state. The user just ends up with an empty screen. The contract already has onFollowerFailure taking a String, so the fix is to call view.onFollowerFailure(e.toString()) in that catch block. I'll keep printStackTrace for logging. I'm not rethrowing to send the error through the subscriber's onError path, because I'd first have to check how the stream reacts to that and whether onComplete would still clear loading. A direct call is the smallest change. I'll also update the comment above the try, since it currently says the view gets no success or failure call.

Edge cases: only IOException is caught. A parsing exception of another type still escapes, and the view still gets no success or failure call for it. The message passed along is the exception's toString, so it includes the class name. Loading is still cleared only in onComplete, same as before. A test should feed a ResponseBody whose read throws IOException and check that onFollowerFailure is called and onFollowerSuccess is not. A second test should check that a valid body still reaches onFollowerSuccess.